SetWindDownEnabledApi, like several other classes, starts its listener coroutine and builds its pending-method collection through opaque helpers, nji.v and mws.v. From their names alone you cannot tell what they do. Readers should be able to see from the call site that a coroutine runs as a ListenableFuture in the given scope and that the method names come back as a list. Behaviour must stay the same.

Today the enabled path hands the event bus a future from nji.v(this.scope, new SetEnabledCollector(...)) and returns status 4 without waiting. getPending wraps a one-element array holding "set_wind_down_schedule_enabled_in_bedtime" with mws.v. Neither helper name says what it does. Other classes use the same opaque coroutine-to-future pattern under names like lwq.w and tmv.at. Those classes are being rewritten to call kotlinx's ListenableFutureKt.future directly, so this file should follow suit for consistency.

I'll call ListenableFutureKt.future with the scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I pass these explicitly because Java can't use Kotlin default arguments. For getPending I'll call CollectionsKt.listOf on the array. I'm assuming nji.v had these exact defaults and that mws.v built a plain list. This needs checking: if the helper used a lazy start or an extra context element, launch timing would change. The caller of onTaskFuture must still get a future tied to this.scope, so cancelling the scope cancels the listeners. A test should pin three things. Status 4 is returned immediately while the collector future still completes. Status 2 comes back on the other branch. getPending returns exactly the one method name.